The settings screen calls its toolbar and dialog APIs through single-letter methods such as `b(false)`, `a(...)` and `b()`. A reader can't tell from these calls what they do, and they probably don't match the support library's public API the project builds against. The toolbar setup and the four settings dialogs (filters, quality, page format, reset) should use the library's documented, named methods. Each dialog must keep its current title, content, buttons and button actions, so the screen is readable and maintainable without any change in behaviour.

Right now `SettingsActivity` hides the action bar title with `getSupportActionBar().b(false)` and then writes `action_settings` into its own `toolbar_title` view. The four dialogs are built on `AlertDialog.Builder` through a chain of calls named `a` and `b`. Nothing about `b(view)`, `a(R.string.quality)` or a bare `b()` says what it does. I have to infer each meaning from the argument types and from where the call sits. The same cleanup is happening in `ArchiveActivity`, `BaseBrowserActivity` and `PagerActivity`, so this file should end up with the same vocabulary.

The hard part is that `b` is overloaded and means something different each time. On the builder, `b(View)` supplies the custom layout, which is `setView`. `b(int, listener)` attaches Cancel or No, which is `setNegativeButton`. The trailing `b()` returns the `AlertDialog` that gets assigned, which is `create`. In the reset dialog, `b(String)` takes `getString(R.string.reset_settings)` and no title is set anywhere, so that text is the body: `setMessage`, not `setTitle`. The `a` calls split the same way. `a(int)` with a string resource right after `setView` is the title, and `a(int, listener)` with Apply or Yes is `setPositiveButton`. On the action bar, `b(false)` sits right before the code fills in a separate title view. That only makes sense as `setDisplayShowTitleEnabled(false)`, which matches how `ArchiveActivity` pairs it with `setTitle("")`.

I considered using this pass to fold the four near-identical dialog builders into a shared helper; `AlertDialogHelper` already exists in the utilities. I decided against it here. The goal is readable names with identical behaviour, and a mechanical one-to-one rename is much easier to check than a refactor that merges four slightly different Apply handlers. For example, the page-format handler converts a zero-based radio position into a one-based stored size. I'm also keeping the same `AlertDialog` type and the `ContextThemeWrapper` with `AlertDialogRenameStyle`. Switching to the framework dialog class would change styling.

A few edge cases need care. Positive and negative must not be swapped. If they were, Cancel would save the setting and Apply would revert the label text through `updateFilterText`, `updateQualityText` or `updatePageSizeText`. Button placement would also flip. The calls after `create()` stay in the same order: `setCancelable(true)`, the transparent `ColorDrawable` background, then `show()`. `getWindow()` is used on the created dialog, so `create()` has to run before those calls, exactly as the current `b()` does. The No listener in the reset dialog stays empty. The `radioGroup` listeners that follow each builder are untouched.

Outside this file, the same renames are needed wherever the short names appear, such as `invalidateOptionsMenu`, `notifyDataSetChanged`, and `inflate` and `show` on `PopupMenu`. The related files also move listener imports from `Utils.interfaces` to `Utils.callbacks`. Anything else still calling the old short names needs a look, or the build will break somewhere else.

A test should pin down the user-visible contract. The settings toolbar shows only the custom title text with no duplicated system title. Each dialog shows its expected title, or the reset message, with the inflated layout. Apply persists through `SettingsStore.saveInt` with the right key ("AutoFilter", "Quality" and so on), and Yes clears the stored settings and refreshes them. Cancel or No leaves stored values alone, and Cancel restores the displayed label. The dialogs can also be dismissed by tapping outside them.